The Robolectric screen tests each carry their own copy of the same small helpers. One is "find the fragment on top of this activity", which currently sits on the home-screen `Courses` object even when a test has nothing to do with home. Another is "wait for the next started activity and take its intent", which is written out inline with `shadowOf` or as a private function in each test. Backend calls such as the child id, placing an order and raw JSON requests also go through `Courses`. These should live in one shared place so that tests for lectures, overview and advise screens read the same way and stop depending on unrelated screen helpers.

In this test, `Courses.top<OverviewFragment>(activity)` finds the visible fragment, both in a `waitUntil` and when it pulls out the view. After the chat button is clicked, the test polls `shadowOf(activity).peekNextStartedActivity()` and then reads `nextStartedActivity`. The same two-line wait appears in the introduce-lecture and advise-fragment tests. `AdviseTextLessonActivityTest` wraps it in its own private `started(activity)` function. The duplication exists because no shared helper covers it, and "top fragment" sits on `Courses` even though other screens need it.

I'm turning the top-fragment lookup into an extension, `activity.top<T>()`, in the shared testing package. Any activity-based test can then call it without importing `Courses`. The started-activity wait becomes `awaitStarted(activity)` on `AccountScreens`, which returns the intent. Keeping the wait and the consume step in one call means no test can peek and then forget to pop the intent, which would leave it behind for the next assertion. I'm moving the backend helpers `childId`, `order` and `json` onto `Backend`, and adding `startMain()` so tests stop building `MainActivity` by hand. Here `Courses.openHome` and `openBuy` stay where they are, because they really are home-screen navigation.

This file then drops its `shadowOf` import and adds imports for `top` and `awaitStarted`. Every caller of `Courses.top`, `Courses.childId`, `Courses.order` and `Courses.call` elsewhere still needs a look. The assertions stay exactly as they are: the overview texts, the two-item RecyclerView, the `ChatActivity` component with `CONVERSATION_POH` true, and the `PaymentMethodFragment` showing up after buy. Since the behaviour under test doesn't change, it's enough that the suites still pass.